The More screen fragment no longer fits the shared fragment base and its view model. The base now exposes the layout resource and the screen name as read-only properties and expects `inflateBinding` to return the fragment's own binding type. The view model's native-ad state is now exposed as `uiState`. Until the More fragment is brought in line, the app does not build. It should be updated the same way the Appearance and Edit Profile screens are. Behaviour must not change: the same layout, the "more_screen" name for ad requests, and the same native and interstitial ad handling.

Today `MoreFragment` overrides `getLayoutRes()` to return `R.layout.fragment_more` and `getScreen()` to return "more_screen". Its `inflateBinding` inflates the layout, binds it as `FragmentMoreBinding`, and returns it typed only as `ViewBinding`. The screen name goes to `viewModel.loadNative`, `interAdService.loadInterAd` and `interAdService.showInter`. The native-ad logic reads `viewModel.stateFlow` in `onCreate`, where it forces `LOAD_FAILED` when the "enable_native_setting" config is off. It reads the same flow again in two collectors, one that shows the container and one that switches on `State`. The base class and view model have moved on: layout and screen are now properties, the binding is generic, and the flow is named `uiState`. So none of these overrides or references match anymore.

I'll turn the two overrides into `override val layoutRes: Int` and `override val screen: String`, each with a getter that returns the same value as before. Every call site that passed `getScreen()` will read `screen`. I'm keeping getters rather than stored initialisers to stay close to what the Appearance and Edit Profile fragments now do. `inflateBinding` will declare `FragmentMoreBinding` as its return type, which matches `Hilt_MoreFragment<FragmentMoreBinding>`. `inflateBinding` still calls `getLayoutRes()` internally, and I need to confirm that it still resolves against the new property-based base. If it doesn't, it should read `layoutRes`.

The ad behaviour has to come through untouched. The `onCreate` guard must still request a native ad only when nothing is loading and nothing is loaded yet, so that recreating the fragment doesn't fire a second request. The disabled-config path must still write `LOAD_FAILED` into the flow so the collector hides the container. Because both collectors and the `onCreate` code move together from `stateFlow` to `uiState`, they keep observing one shared flow. The interstitial load and show must keep sending "more_screen" together with "inter_edit_theme" and the same ad unit string.

Other call sites of the view model's old `stateFlow` name probably need the same rename. I'll check usages across the project. A test should check three things. First, `screen` returns "more_screen" and `layoutRes` returns `R.layout.fragment_more`. Second, with native disabled, `uiState` ends in `LOAD_FAILED` and no load is requested. Third, `loadNative` is called at most once when the state is already loading or loaded.